When the sign-check result fails to parse, handleCheckSignResult swallows the exception and changes no visibility. The progress view stays up indefinitely and no error is shown. A parse failure should look like a failed check: error image shown, WebView and progress hidden.

Right now handleCheckSignResult parses the result inside a try. It reads status.statuscode through optInt, so a missing code counts as 0, and it also checks data.success. It then toggles mErrorView and mWebView and finally hides mProgressBar. The catch block is empty. A malformed or null result throws before any of those calls, so the user is left with a spinner that never goes away and nothing explaining why. The log line after the catch still runs and reports isSuccess as false.

I'll put the same failure visibility into the catch: mErrorView VISIBLE, mWebView GONE, mProgressBar GONE. I'm keeping the normal-path hide of mProgressBar where it is rather than moving it to a finally, so each path states its full outcome. The two comments that say the progress view stays visible after an exception need rewording. A test should feed invalid JSON and assert the error view is visible and the WebView and progress bar are gone, with valid inputs behaving as before.